In OraArchiveAreaTest, the code that builds the disk-usage output strings is cluttered with redundant casts. The size, used and free values are each cast to double after a division that already produces a double. The extra outer casts make two long output.add expressions hard to read and draw warnings. Remove the clutter and keep the output text exactly the same.

In two places the test builds a "#"-separated record per mount: name, total, used and free in megabytes, then the used percentage. Each value is written as ( double )( ( double )x/1024.0 ). The inner cast already makes the division a double, and 1024.0 is a double literal anyway, so the outer ( double ) does nothing. It only makes the two output.add expressions longer and trips redundant-cast warnings. In the first place the percentage term, ( double )used*100/( double )ln, also carries a useless outer cast. In the second place used_prcnt is appended as it is, and I leave it alone.

The fix is to drop only the outer cast and keep the inner parentheses. Since string concatenation evaluates each parenthesised term as a double before joining, the text of each record does not change, including formats like "12.5". I keep the inner ( double ) casts even where 1024.0 would force floating point, so the change stays purely mechanical. The guards (ln!=0 and the skip for cdrom and floppy mounts) stay untouched. A test should check that a known used/free pair yields the same record string as before.